Some local names in the printer pool code are cryptic abbreviations. `nws` holds the printers loaded from saved preferences, and `zs` holds the mapped zone list in `updatePrinter`. They make the loading and update paths harder to read than they need to be. Give them descriptive names so a reader can follow the code at a glance. Behaviour must not change.

In the initialisation path, `nws` is a list of id/Printer pairs. It is built by parsing each JSON string from `NETWORK_PRINTER_PREFERENCE_KEY` into a `NetworkPrinterConfig` and wrapping it in `PrinterMeta` and `Printer`. It is then merged into `mPrinters`. In `updatePrinter`, `zs` is the `ReadableArray` turned into a list of zones through `mapPrinterZone`, then assigned to the printer. Neither name says what it holds. I'm calling the first `savedPrinters`, which matches the comment saying only network printers are stored in preferences. I'm calling the second `zoneList`. A name like `networkPrinters` would clash with the existing set of raw strings, so that's out.

This is a pure rename inside each function. The merge order stays `mPrinters + savedPrinters`, so saved entries still replace earlier ones with the same id. The null handling of zones stays the same too: a null `zones` still sets `printer?.zones` to null. Nothing outside the functions refers to these locals, so no other code needs touching. No new test is needed. Existing coverage of loading saved printers and updating zones should pass unchanged.